The five lazy initializers behind GettingStartedViewModel's private response LiveData fields have names that are hard to read. Names like GettingStartedViewModel_loginLinkResponseClosure2 say nothing about what the object produces, and the trailing "Closure2" is unexplained. Each of these objects just returns a new, empty MutableLiveData for one kind of login, password or reset response event. Anyone reading the view model or the initializer files has to open each one to learn that. The initializers should be renamed so each name says which response LiveData it creates. Behavior must stay exactly the same.

Right now each private backing field in GettingStartedViewModel (_loginLinkResponse, _loginResponse, _loginPasswordResponse, _resetLinkdResponse, _setPasswordResponse) is declared `by lazy(...)` with an internal object that implements `() -> MutableLiveData<Event<DataState<T>>>`. Each object's invoke returns a fresh MutableLiveData with no value set. The logic is fine. The problem is the object names. They repeat the view model and field name and add an unclear "Closure2" suffix. That couples them to one field, typo included ("resetLinkd"), and hides what they make.

I'm giving each object a name that describes its output, built around the response type: LoginLinkResponseLiveDataInitializer, LoginUserInfoResponseLiveDataInitializer, LoginPasswordResponseLiveDataInitializer, ResetLinkResponseLiveDataInitializer and SetPasswordResponseLiveDataInitializer. For the `_loginResponse` field I'm using "LoginUserInfo" rather than just "Login", because the payload is UserInfoResponse and "Login" alone would be ambiguous next to the link and password variants. One alternative is to replace the objects with inline lambdas like the public `by lazy { _x }` accessors use. That would be a bigger structural change, and other code might reference these objects. So I'm keeping the objects and their signatures and only renaming them. The private field names, including `_resetLinkdResponse`, stay as they are so the rename doesn't spread further.

The objects are internal, so any other use of the old names inside the module has to be updated too. I should search the project for every `*Closure2` reference before finishing. Nothing about laziness, types or empty initial state changes. A test only needs to confirm that each public LiveData starts with no value and that the view model still compiles against the new names.